In Scene's timeline construction, the list returned by descriptor.getEntries() is stored in a local variable called "segments", but it holds SceneEntry objects, not segments. The misleading name confuses readers of this code. It should be named for what it holds, with behaviour unchanged.

The method builds a root ParallelGroup named "ROOT", takes descriptor.getEntries(), and, when the list is non-null, iterates it, casting each element to SceneEntry and adding it to the timeline with its own EntryTimeNode. The local is called "segments" even though the getter is getEntries, the elements are SceneEntry, and the nearby comment talks about entries. That mismatch suggests some other concept is involved when it isn't. I am renaming the local to "entries" to match the getter, the element type and the comment.

This is a purely local rename. The null check, the iterator loop, the cast and the addEntry call stay as they are, so runtime behaviour cannot change. I'm not touching the raw List/Iterator types or converting to generics or an enhanced for loop. That would be a separate cleanup with its own risk. No other references need updating, since the variable is method-scoped. No new test is needed beyond the existing tests still passing.